The VU mix meter composable, like the channel and stereo meter composables, stores its AppSettings dependency in a field called `viewModel`. That name is misleading, because the object is the app's settings and not a view model. Readers can easily assume lifecycle or state-holder behaviour that isn't there. The field should carry a name that says what it actually holds, and it should be the same across all three meter content classes.

VuMixMeterContent takes a SnapshotStateList of ChannelInfo and an AppSettings instance, which it keeps as `viewModel`. It only ever asks that object for configuration: getChannelLabel for indices 0, 1 and 2, and isShowDialLoudness to decide whether MixPhaseSectionView is drawn. None of that is view-model behaviour, so the name misleads anyone reading the composable. ChannelMeterContent and StereoMeterContent have the same mismatch, calling getChannelNames on a field of the same name. Renaming the private constructor property to `settings` in all three keeps them consistent.

I am not renaming the type or adding an interface. AppSettings is already the right abstraction, and this is only about the local name. Because the property is private, callers construct the class positionally, and parameter order does not change, the rename should not reach outside each class. Any call site that passes it by the named argument `viewModel =` would break, though, so that still needs a look. The behaviour stays exactly the same: same labels, same indices, same dial-loudness condition, and the documented assumption of at least three meters stays as it is. No new test logic is needed. Compiling and running the existing help screen rendering should be enough to confirm the labels and the conditional phase section are unchanged.